The loop in `report()` in CoursePopupWindow mixes two jobs: saving the tapped path and resetting the deeper levels. It does this with a ternary and a nested `if`, which makes it hard to see which keys get written for which levels. It should be easier to read, and what gets saved must stay exactly the same.

Today `report()` walks every entry in `LEVELS`. For each one it writes `_course` as either `positions[i]` or -1, depending on whether `i <= level`. Inside the same pass, an inner `if` writes `_id_course` and `_title_course` only for the chosen levels. The result is correct, but the `level` test is made twice and the two kinds of level are tangled together. I want the same effect split into two loops. The first runs from 0 through `level` and writes position from `positions[i]`, and id and title from `path[i]`. The second runs from `level + 1` to the end and writes only -1 to `_course`.

The bounds must match the old condition exactly. The first loop includes `level` itself; the second starts just after it. When `level` is the last index, the second loop does nothing. Deeper levels get no id or title writes, just as now; whether they should be cleared is a separate question worth a look. `dismiss()` and the listener call stay as they are. A test should pin the stored values for a top, middle and last `level`, and they should match what the current code stores.